The custom dialog builder has several small defects. Negative buttons report themselves to their click listener as the positive button, so callers cannot tell which button was pressed. Showing a dialog with progress enabled can crash when the progress view is missing or has no animation background. Some per-item list state can also carry over when a dialog is built again. These should behave correctly.

Both negative-button click handlers call negativeButtonClickListener.onClick with DialogInterface.BUTTON_POSITIVE. That is probably a copy-paste slip, and any listener that switches on the button id treats a cancel as a confirm. Both places need to pass BUTTON_NEGATIVE. In the progress path, the code looks up R.id.progress_bar and casts its background straight to AnimationDrawable. The comment says create() sets that background only for the message layout with progress enabled, so under another layout the view can be null or the background can be something else. That gives an NPE or ClassCastException. I am guarding with a null check and an instanceof check instead of trying to make every layout carry the view, which keeps this change local to one spot.

Where listItemDrawablesTable is cleared so a rebuild does not add the same views twice, listItemStyles and listItemsDisabled are left untouched. I am clearing them there too so per-item state stays consistent. I still need to check whether anything reads those collections after that point. Tests should confirm that the negative listener receives BUTTON_NEGATIVE in both branches. They should also confirm that showing with progress and no animated background does not throw.